In the address list screen, scrolling to load the next page wipes out every address already shown whenever that page comes back empty or the request fails. Users lose the list they were looking at. The list should only be cleared on a first-page load, and a failed load-more should leave the current list intact.

Right now `user_address_get_address_list` treats any empty or missing `datalist` the same way. It calls `finishRefresh` and `mAdapter.setList(null)` no matter what `pageNo` is. So an empty later page clears the list and never ends the load-more spinner. `getError` is worse: it always finishes a refresh and clears the list, even when the failed request was a load-more. I'll split the empty case on `pageNo==1`. Page 1 keeps today's clearing behaviour. Later pages only call `finishLoadMore` and keep the list.

In `getError` I'll use `refreshLayout.isLoading()` to tell a load-more failure apart from a refresh failure. On a load-more failure I'll decrement `pageNo` so the next attempt requests the same page again. This assumes the load-more handler incremented `pageNo` before the request, which I still need to check. Then I'll call `finishLoadMore(false)` and return early, so the list and the empty-view logic for type 1 stay as they are.

A test should cover three cases: an empty later page keeps the items, a load-more error keeps the items and rolls `pageNo` back, and a page-1 error still clears the list and shows the error view.